The camera's popup menus (flash, focus, timer, exposure bracketing and the like) have no automated tests. A wrong choice is only caught by trying it on a device. I want Robolectric tests that open each popup, press an option, and check the camera parameters, saved preferences, icons and popup visibility. That way a regression in these menus fails the build.

The Screen test helper can click a view by id (click performs the click and idles the main looper) and read a drawable's resource name. That works for fixed toolbar buttons, but popup options are built at runtime and have no ids. What a test knows about them is their content description, such as "Flash\nflash_off" or "10", or their visible text. So I need a recursive lookup under a container view that matches a class and a label. The label is compared against the content description and, for TextViews, against the text. It returns null when nothing matches, so a test can also assert that an option like focus_mode_fixed is left out.

I also need a collector that gathers every view of a class under a parent, for unlabeled controls like the exposure-bracket steppers. And I need a press helper that clicks an arbitrary view and idles the main looper, the way click does for ids. Pressing some options apparently calls showToast with null while a dialog shows. I'll probably guard that in MainActivity so tests don't trip on it.